The test Javadoc comments in RouteAnalyseTest begin with case tags such as "C69:". These codes mean nothing to someone reading the tests and make the comments noisier. Drop the tags so each comment just describes the behaviour under test, the same way across the test suite.

In RouteAnalyseTest the class Javadoc starts with "C69:", and so does the Javadoc on excludedRoomLeftOut. The same kind of prefix turns up in other test classes, for example "C44, C60, C68:" on UniServiceTest and "C60" on its route tests. The codes are opaque labels. The wording after them already says what is being checked: the best timeslot route over TRS/ROUTE_ANALYSE, and a room on the exclusion list being routed around. I will delete only the tag and keep the rest of each sentence exactly as it is.

I could rewrite the comments more fully, or turn the codes into @tag annotations. Neither adds anything a reader needs, and plain removal keeps the change purely cosmetic. The edit has to happen in every test file that carries these prefixes, not only this one, and I should search for any leftovers. Nothing executable changes, so no new test is needed. Compiling and running the suite as it stands is enough check.